The launcher tool that starts a screen under Robolectric and replays user steps cannot reach several parts of the city guide flow. It has no way to tap an action bar item or a map marker's info window. Tapping a list row also does nothing when the row has its own click handler rather than relying on the list's. We want all three steps scriptable so these screens can be walked through and captured the way a user would reach them.

Today the step loop handles click, item, text, next and wait. An item step parses LISTID:N, builds the row view through the adapter's getView, and always calls performItemClick on the AdapterView. Some rows probably set an OnClickListener on the row view itself, so the list's item listener is never the real handler and the tap goes nowhere. I'll check row.hasOnClickListeners(): if the row has one, I call performClick on it, and otherwise I keep the performItemClick path so existing list screens behave as before.

For action bar items, Robolectric's activity shadow already has clickMenuItem, and shadowOf is already used in this file. A menu=ID step can resolve the name with getResources().getIdentifier(value, "id", packageName), the same lookup ids need elsewhere, and pass it in. A marker step takes MAPID:N. It finds the MapFragment through the activity's fragment manager by the resolved id, gets its GoogleMap, and calls clickInfoWindow on the Nth entry of getMarkers(). getMarkers and clickInfoWindow are not normal Maps API, so they probably come from the test stub of GoogleMap. That needs a check, along with the new GoogleMap and MapFragment imports. A bad index or a wrong fragment id will just throw, which is fine for a dev tool. The javadoc's list of steps should gain the two new steps.

Tests should pin down that tapping a row with its own listener opens the expected screen, and that a menu click or a marker info window starts the next activity, which can then be read back the same way next does.